The generated Dagger factories import their runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a `sns.dagger.internal` package. They should use the standard `dagger.internal` package, so that they compile against the Dagger runtime the project actually depends on. This applies to every factory across modules, in both Java and Kotlin.

Right now the factory for SpotlightDetailsViewModel, which takes four dependencies including ConfigRepository, SnsProfileRepository and SpotlightsDetailsDataSource, imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from `sns.dagger.internal`. Many sibling factories use the same prefix, among them the profile, bingo, polls, levels, VIP notification and leaderboard factories. The fix is the same everywhere: point these imports at `dagger.internal`. The class bodies keep the same simple names, so nothing else in the file needs to change, and the behaviour of get() stays as it is.

I am changing only the imports. The other option is to keep a relocated `sns.dagger` copy and depend on it, but that ties generated code to an unusual package for no clear benefit. I still need to search the project for any leftover `sns.dagger` references, including files I haven't touched and any shading or packaging configuration. Kotlin files have no semicolons on their imports, so the same rename has to be applied carefully there. The check that matters is a full build of every module, which confirms that all factories resolve against the real Dagger runtime.